The JDBC identification interceptor still reads each interceptor binding through its old "key" accessor. Bindings now identify themselves by a label instead, so this code is out of step with the binding API. It should use the label when it checks for an unnamed binding, matches connection, statement, prepared-statement and result-set bindings, marks a statement, and reports duplicates, so that JDBC tracking keeps working.

Right now the loop over the bindings returned by `getInterceptor(n).getBindings()` calls `binding.getKey()` throughout. It uses the value for the null warning, for the `isMarked`/`mark` bookkeeping per statement, for the comparisons against `connectionMethodKey`, `statementMethodKey`, `preparedStatementMethodKey` and `resultSetMethodKey` that choose which `sqlTracker` method to call, and for the duplicate-binding printout. Elsewhere, `InterceptorBinding2` now exposes this identifier as `getLabel()`, so every one of those call sites has to switch. I could keep a `getKey()` alias on the binding to avoid touching this file, but two names for one value would drift apart, so I'd rather move the callers. Any other callers of the old accessor probably need the same update, and I still need to look for them.

The change is purely a rename. The control flow stays the same, including the `count` checks against `JdbcExitPointInterceptor.traceFlag` that decide between `continue` and `break`, and the null check keeps its current structure. The method-key constants keep their names and only get compared against the label. For a test, I'd register bindings whose labels match each of the four keys and check that the connection, statement and prepared-statement bindings reach the right `sqlTracker` method. I'd also check that a binding seen a second time for the same statement is passed to `addDuplicateBinding`.